The base fragment, activity and dialog fragment do not build cleanly. Their event bus registration uses unclear method names, and the visible-callback `t()` calls something that is not a valid target. Subscribers should register and unregister reliably, and the visibility callback should reach the fragment delegate.

Right now `BaseSupportFragment` calls `m(this)` on the bus from `EventBusManager.getEventBus(activity)` in onCreate and `o(this)` in onDestroy. It is unclear what those names mean. Whether the bus type has them at all still needs a look. What the comments describe is plain registration and unregistration, so I want the bus's `register` and `unregister`. Both still go through the same `getEventBus(activity)` lookup, so a fragment leaves the same bus it joined. I'd rather not add `m`/`o` wrappers to `EventBusManager`, because that would keep the unclear names alive.

In `t()`, the call `com.jaltalor.jinantimes.R()` treats a package-qualified name as a method, so it is not valid Java. Every other lifecycle hook forwards to `mDelegate` (onDestroy calls `mDelegate.G()`), so this one should call `mDelegate.R()` before `StatService.onPageStart`. `BaseSupportActivity` needs the same bus fix, and `BaseSupportDialogFragment` needs the same `t()` fix. A test should check three things: after onCreate the fragment is registered on the bus, after onDestroy it is not, and `t()` calls the delegate and then starts page statistics.